When installing a HANA component fails partway, the installer leaves things behind in the database. A temporary load user created for the run is not removed if preparation or an archive load fails. In COMPONENT deployments the table holding the hdblcm secret is never cleaned up, a leftover from an earlier run makes the next install fail on table creation, and a failure to prepare that table is only printed before the install carries on. Failed runs should leave no stray user or secret table. Listing and deleting several archives in one shell command should also work.

Right now the install routine declares `loadUser` without an initializer and opens a `java.sql.Statement` inside the first try block. If anything in that block throws, the catch logs the exception and returns false. Any load user already created stays in the database, and the statement is not closed on that path. The next failure exit is the `errorsFound(Archive.getStatus())` check, and it also just returns false, so a load user outlives a failed archive load there as well. The normal end of the routine already has logic around `loadUser` for removing leftovers, so only these early exits skip cleanup.

The COMPONENT branch has a worse problem. It creates `FOR_HDBLCM` and inserts the secret so hdblcm can read it. Nothing I can find removes that table after the hdblcm step. The table stays around, and because the code uses a plain CREATE TABLE, a second run probably fails once the first one has left it behind. Both catch blocks only call `printStackTrace()` and then carry on into the download and extract step with no secret prepared, which cannot work.

My plan is to move `loadUser` and `stmt` above the try block and initialize them to null, so the catch can see them. That catch will close the statement and drop the load user when one exists. Statement close can itself throw `SQLException`, so I will put that in a small helper that logs instead of propagating. For the secret table I will add a helper that drops `FOR_HDBLCM` through `connection.executeSQLCommand` and swallows and logs any error. I want that tolerance because the same helper runs before the CREATE to clear old state, when the table usually does not exist. One combined cleanup routine that drops the secret table and then drops the load user when it is non-null keeps the two COMPONENT catch blocks short, and both of them will now return false.

Once the secret has been used, the table should go away whatever the outcome. So after `downloadAndExtractArchiveWithPython` returns, and also on the path where creating the download and unzip script fails, I will drop it for COMPONENT deployments. I considered wrapping the whole method in one big try/finally. But the current success and failure handling around `loadUser` already treats those cases differently. It only removes remaining files on success or when no load user was used. Cleanup at each exit fits that better than a blanket finally that could drop the user too early.

Separately, the archive list and delete helpers build `/bin/sh -c ls\ ` and `rm\ ` followed by `archives` as-is. The command escapes spaces with a backslash. I will replace `PATH_SEPARATOR` in the archive string with an escaped space so that several archives become separate arguments to ls and rm. I still need to check what `PATH_SEPARATOR` is defined as and how `archives` gets joined, to be sure the replacement matches.

For tests I want these pinned down. An exception after `createLoadUser` drops the user and returns false. A failed archive status drops the load user. A pre-existing `FOR_HDBLCM` no longer breaks a COMPONENT install. A failure while inserting the secret returns false and leaves neither the table nor the user behind. After a successful or failed hdblcm run, `FOR_HDBLCM` is gone. With multiple archives, the ls and rm command strings contain escaped spaces between names instead of the separator. Runs without a load user must still work, since every drop is guarded by the null check.